Deep links for the profile, contact and settings screens (for example "ad.dpn.link.majco" with a typecode) open nothing, because the router knows no screen for those keys. Following a link from a push or the application context should open the right screen with its parameters, and unknown links should be refused.

The router's keyActivities map has no entry for PROFILE_MAIN, CONTACT_MAIN or SETTINGS_MAIN, so the deep links that resolve to those keys probably cannot produce an intent. I add the three activity class names to the map. navigate also calls context.startActivity directly. When the context is the Application, as it is for a push, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Setting it every time would change how the back stack behaves when navigating inside the app, and leaving it to each caller would spread the same check across many places.

The test, in Robolectric, uses the application context and passes the link through DeepLinkNavigationProvider. It checks that navigate returns true, that the next started activity carries PROFILE_MAIN as its navigation key, and that the typecode parameter can be read back through DeepLink.getDeepLinkParam. It also checks that an unknown link returns false. How the provider chooses the most specific matching entry still needs a look.